RippleCall, the recompose lambda that redraws a horizontal divider, calls `b1.kb.g`, an unclear name that says nothing about what gets drawn. It should call material3's HorizontalDivider through a Java-callable entry with a readable name. The divider's modifier, thickness, color and the changed and default masks must mean the same as before.

RippleCall stores the modifier, stroke width, color, changed flags and default mask. When it is invoked it sets bit 0 of `$changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes everything to `b1.kb.g`. That name tells a reader nothing. The obvious fix would be to call material3's HorizontalDivider straight from Java, but its JVM name is mangled because it takes value classes: Dp, and Color as a long. So I will route the call through the Kotlin helper file in app.ui4 instead. There, a `horizontalDivider` function is pinned with @JvmName and keeps the library's parameter order (modifier, thickness, color) and its defaults.

Keeping that order and those defaults is what lets the captured changed and default masks keep their meaning. For the same reason I pass `$strokeWidth` and `$color` through untouched. The sibling lambdas for icon, LinearProgressIndicator and Scaffold move to the same helper file in the same way. A test should check that omitting modifier, thickness and color through the default mask still yields DividerDefaults' thickness and color.